The loader that reads unit view and sound definitions no longer matches the model and sound classes it feeds. It still calls setters and a sound-set type under names the model classes have since dropped: the "affix" and "width" render settings, the rear lists, the gauge-hide flags, the aura colour, and the per-unit play and loop sounds. As a result the loading code no longer lines up with the current API. It needs to hand the same parsed values to the current model API, so that unit definitions load again and behave exactly as they did before.

The loading code reads each unit's view keys and pushes them into a model object and a map unit. For rendering it reads "rend-any-affix" and "rend-any-width", then walks each mode's "rend-<key>-affix" and width keys. The width falls back to the any-width value and then to defaultWidth. It also sets the host and frame data, where 32 or more frames counts as a full circle of 360. After that come the five rear lists, the eight gauge-hide flags (vol hidden by default), the "aura" ARGB colour and "fade". Finally it loads twelve play sets, one play-effect sound and a run of loop handles into the map unit. All of these calls use names such as setAnyAffix, setWidth, setFrames, setRears, setHideGauges, setAura and setSelectSounds, plus the type SfxSlotSet from media.

The model side has moved on. The palette setter is now setPalettes and takes RearList for all five phases, which is exactly what RearList.parse produces, so the rear values can be passed straight through. I infer the other old names went the same way. Affix is now a loop flag (setLoop, with and without a mode), width is an offset (setOffset), render tiles are added with addTile, frames are set up by initPics, the gauge flags by setGaugeFlags, and the aura colour by setSignSlot. On the map unit, the sound sets go to the voice setters, the loops go to the cue setters, and the play-effect slot is now a plain padFx field rather than a setter. The sound-set type the loader should hold is RoundRobinSfx in game.sfx, so the media import goes.

I keep the loader's parsing untouched and only retarget the calls. I could add wrapper methods under the old names on the model, but that would keep two vocabularies alive for one concept. I could also convert to some palette type at the boundary, but the model now stores RearList directly, so no conversion is needed. The parsing rules stay as they are: the key names, the defaults (false for affix, true for hide-vol, 0xffffffff for aura, false for fade), the width fallback chain and the frames >= 32 test.

A few things need care. setLoop and setOffset are each called in two forms, once for "any" and once per mode. I have to make sure both overloads exist with those parameter orders, boolean or int first and then the mode. Assets.loadSoundSet must now return RoundRobinSfx, or the twelve locals will not type-check, so its signature still needs a look. padFx has to be reachable from the loader as a field. The voice and cue setters take the loaded values in the same order the old setters did, from select through repair and from static through combat. Whether each voice or cue name really fits the key it receives, for example select-gal going to the move voice, is something I still need to confirm against how the unit plays them.

Other callers of the old setter names and of SfxSlotSet elsewhere will have to move too. They probably include whatever plays these sounds at runtime. The model also gains clearRenders and the icon and mark setters, but this loader does not need them yet.

A test should load a small unit definition and check the results on the model and the unit. The affix and width values should land per mode, and an absent per-mode width should fall back to rend-any-width. A 16-frame entry should give the host 16, and a 32-frame one should give it 360. The five rear lists should arrive in ini, mod, run, del, end order, hide-vol should default to hidden, and the aura default should parse to opaque white. Each play and loop key should end up in one specific, expected slot on the map unit.